The bottom single-select menu dialog with check marks sizes its list wrong: the height it computes from its items does not match how the rows actually lay out, so rows can be clipped or leave odd gaps. The list should measure each row properly and take exactly the height of its content.

In the custom layout manager's onMeasure, the code walks the items, gets each child view, measures it and adds up getMeasuredHeight() into the total it passes to setMeasuredDimension. The problem is the call to measureChild(view, widthSpec, heightSpec). On RecyclerView.LayoutManager the last two arguments are the width and height already used, not measure specs. Passing the packed spec integers makes the manager subtract them from the available space. It also bases the spec on the RecyclerView's current size, which may not be set yet during measure. So rows get measured against nonsense widths, and wrapping text produces wrong heights.

I build each child's spec myself with ViewGroup.getChildMeasureSpec, from the incoming widthSpec and heightSpec, the padding, and the row's RecyclerView.LayoutParams width and height. Then I call view.measure. Because this bypasses measureChild, item decoration insets are no longer included. Whether this dialog uses decorations still needs a look. A test should pin down that, for rows with multi-line text, the measured total equals the sum of the properly measured row heights.